The adapters fetch their Context through an accessor named getContext3(). The name gives no hint of what it returns. It should become a clearer, descriptive name that says it is the adapter's context. Every call site across the adapters needs updating so the project still builds and renders rows the same way.

In TermReportAdapter, convertItemExtra looks up the semester suffix string from getContext3(). It uses top_text_1 when getSemester() is 1 and bottom_text_1 otherwise, and appends that to the grade. The same accessor shows up in StudentInfoAdapter, StudentListAdapter and in the inner adapters of MasterBatchServiceActivity and MasterCoinAlloctionActivity, both for getString and for setTextColorRes. The "3" suffix probably exists to avoid clashing with another getContext-style method, but it reads as arbitrary. I'm renaming it to getAdapterContext. That keeps clear of any such clash and states what the method returns.

This is a pure rename. The semester branch, the strings and the concatenation stay exactly as they are. The accessor itself probably lives in BaseRecyclerAdapter and has to be renamed there, and every caller in the files not covered here needs the same edit, or the build fails. A compile of the whole project is the real check. A render test should still confirm that semester 1 shows the grade followed by top_text_1, and that any other value shows bottom_text_1.